This gallery activity no longer builds against the current helper classes and support library. It calls helpers by names that the shared classes no longer offer, such as the wallpaper-support check, the caption helper factory, the ad loader, the chooser check and the fallback handler. Its page-change callbacks and dialog-builder calls use unclear single-letter method names that do not match the listener and builder it works with. The other gallery activities are being moved to one common set of names. This one should compile and behave the same way they do: captions follow paging, ads load, and the wallpaper confirmation dialog shows OK and Cancel buttons.

The activity declares itself a ViewPager page-change listener, but its callbacks are named a(int, float), b(int) and a(int). Those names do not line up with what the listener interface expects, and each still carries @Override. The two-argument scroll callback has a further problem: the listener's scroll method also passes a pixel offset, so the signature is wrong as well as the name. I will rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, and give onPageScrolled the third int parameter. The bodies stay as they are. onPageScrolled still refreshes page n, and the existing comment covers the page after it. onPageSelected still clears the pager's activeView before its refresh.

The wallpaper confirmation dialog calls b(body), a(onOK), b(onOK) and a() on an AlertDialog.Builder. Read against the builder, those look like message, positive button, negative button and create, but no button labels are passed. I will use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons keep the same onOK listener, so its existing branch on which button was pressed decides the result. That matches how the sibling activities build the same dialog. AlertDialog.Builder is probably the v7 support builder, as in the siblings, and I need to check that the import in this file actually resolves to it.

The remaining calls point at shared helpers whose method names have been unified. isUnsupported becomes isDisabled. CaptionHelper.from becomes getInstance. AdLoader.load becomes loadAd, at both call sites: the end of onCreate and onDelayedAdLoad. showCaption on PhotoViewerFragment becomes setCaptionsVisible, in both the caption-toggle loop and refreshPhotoFragment. canUseChooser becomes supportsChooser. hasAlternateHandler and openAlternateHandler become hasFallback and showFallback. matchesStyle becomes isParentReachable on the navigation helper. I could keep thin local wrappers under the old names, but that would just move the drift somewhere else. Each gallery class is being pointed at the same names, so I will call them directly.

The risk is meaning rather than spelling. wallpaperSupported is computed as the negation of a helper check. Across the galleries that helper has been called isUnsupported, isAvailable, isSupported and isRestricted, and those names do not all read the same way. Before relying on the rename, I need to confirm that isDisabled returns true in the same situations isUnsupported did here. Otherwise wallpaper setting would quietly switch on or off. The same applies to supportsChooser inside applyWallpaper. The condition stays as is: the branch runs when wallpaper is unsupported, or when the API is below 9 and no chooser is usable. So supportsChooser has to mean what canUseChooser meant. Fallback order in the ActivityNotFoundException path is unchanged: the system chooser first, then the fallback handler, then setting the wallpaper directly.

Other edge cases are unaffected. The caption default still treats a saved bundle without the key as shown, and the receiver registration stays paired with onDestroy. onPageScrollStateChanged stays empty. Elsewhere, the other gallery activities need the same renames, the shared helper classes need to expose these names, and the AdPlacement import may have to match the one the siblings now use. That still needs a check here.

For tests, I mainly want this class to compile against the listener interface, with each @Override resolving. Beyond that, the behaviour to pin down is this. Swiping fires onPageScrolled, which applies the current caption state to the visible page and its neighbour. Selecting a page clears activeView. Toggling captions updates every non-current fragment without animation. The wallpaper dialog shows OK and Cancel, and each button reaches onOK's handling. The content ad layout is filled both at creation and on the delayed load.